The model class that holds the VML o:lock element and its attributes is named LineCap, which suggests line-ending styling. Readers of the Lock handler, the shape handlers and the layout mapper are misled. The class should carry a name that says it is the VML lock element.

Today the Lock handler builds a LineCap, sets its element name to "lock", and passes it to a LockListener whose accept method takes a LineCap. The class comment already calls it the VML lock element (o:lock), with fields such as adjustHandles and aspectRatio. So only the name is wrong, and it invites confusion with real line-cap styling. I'll rename the type to VmlLock in its existing package, next to VmlSkew, which already follows that pattern. I won't move it to a new package, since that would touch far more imports for little gain.

Behaviour stays the same. The handler still creates the object, names it "lock" and hands it to the listener. Every LockListener implementation has to switch its accept signature and import. That covers GroupElement, LineElement, ShapeElement, RectHandler, VmlArcHandler, ShapeTypeElement, Polyline, VmlImageHandler, RoundRectShape and ShapeFlagsMapper's field and constructor. I'll search the whole project for any remaining LineCap references. Some parameter names like lineCap can stay for now, though they are a little stale. The compiler is the main check. An existing parse test that the o:lock attributes still reach the shape would confirm nothing changed.